The Go shop order history screen has no test for the case where the server fails. When the orders endpoint returns an error, users should see the standard error page with its retry button rather than a blank or broken list. This needs to be pinned by a test.

The GoJobsTest class already drives screens through `open(...)` with canned answers from `LocalServer`, and it checks routing, such as landing on `SparRoute.GoOrderDetail(9)`. What it does not yet cover is the order history screen when the orders request fails. Probably the happy path is covered elsewhere, but a server failure could leave the screen empty, and nothing would catch that. I want a job that makes `/go_api/v1/orders` answer with status 500 and an empty JSON body, then opens `SparRoute.GoShopOrdersHistory()`.

For the check, I use the retry button's visible label from the `MA_main_screen_base_error_button` string resource rather than a view id or a hard-coded literal. That ties the test to what the user actually sees and keeps it working across locales. I pass the collected screen texts as the assertion message so a failure shows what was rendered instead. If the error page isn't wired up for this screen, that still needs a look in the screen's code itself.